The chat attachment test opens the preview screen with the same Intent object the chat screen started. On a real device that intent goes through a parcel, so the preview receives copies of its extras. The test therefore checks something that never happens in practice: two screens sharing live objects. It can pass, or fail, for reasons that do not apply on a device. The test should hand the preview what the system would actually deliver. It should also lose the temporary debug printing around its wait.

The test calls nextActivity(chat), which gives back the Intent the chat screen asked to start, and passes it straight into open(...) to build a PreviewAttachmentActivity. Robolectric does not copy that intent, so every extra object it carries is the same instance the chat screen still holds. Any test that checks the two screens stay in sync, such as picking image_b.png in the preview, then expecting both lists to reach two and a delete to bring the chat back to one, can be satisfied by that shared instance instead of by whatever messaging between the screens the app really relies on. The try/catch that prints COUNTS, the next started activity and the broadcast intents looks like it was added to chase exactly this kind of confusion.

I want a small helper, delivered(Intent), that does what the system does: write the intent into a Parcel with writeToParcel, rewind to position zero, read it back with Intent.CREATOR.createFromParcel, and recycle the parcel. Wrapping nextActivity(chat) in it means the preview only ever holds copies. I prefer this to checking by hand that the extras are different instances. The round trip also proves the extras can be parcelled at all, and a real device requires that. If they can't, the test fails here, and that is a real bug.

Once delivery is realistic I drop the diagnostic try/catch and keep a plain waitFor on both counts being two. The delete step and the final assertion that the preview count is one stay as they are. Now those checks pass only if the two screens actually talk to each other.